The image gallery code works out photo rotation from EXIF orientation using bare numbers like 6, 3 and 8, and 1 as the default. These are hard to read and easy to get wrong. The rotation logic should state its intent by using the named orientation values.

In ImageGalleryActivity, an ExifInterface is built from img_path and TAG_ORIENTATION is read with a fallback of 1. The value is then compared against 6, 3 and 8 to set angle to 90, 180 or 270. Anything else leaves angle at its earlier value, and the comment says that should be 0. The behaviour is right, but the literals lean entirely on that comment. A reader has to trust the mapping rather than see it.

I plan to swap each literal for its ExifInterface constant: ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90, _180 and _270 in the comparisons. The values are the same, so the logic does not change. Mirrored and transposed orientations still fall through, as before. A switch or a lookup helper would be a larger change than this cleanup needs. A test should check that each orientation gives the expected angle and that a missing tag gives 0. Other spots in the project that use raw orientation numbers probably need a look too.